On the settings page, the microphone help, user feedback and phone QR code buttons do nothing when tapped. Each of them should open a dialog that carries the button's own text as its title and shows that button's picture: the microphone help image, the feedback image, or the phone QR code. Pressing back should close the dialog. Right now the buttons look interactive but are dead ends, which confuses users.

Right now SettingClickListener's onClick routes a few settings buttons to their dialogs, such as the update check that shows checkUpdateDialog and calls ListLogic. Clicks on btMicrophoneHelp, btUserFeedback and btQrCode4Phone fall through to the default branch, which does nothing. The class comment even says these buttons have no screen. The pictures they need already exist as the drawables microphone_help, user_feedback and qrcode_phone. What is missing is a way to show them.

I'll add one case for each button. All three call a shared helper that takes the clicked Button and a drawable id, puts the drawable in a plain ImageView, and shows it in an AlertDialog whose title is the button's text. I take the title from the button instead of hardcoding strings, so it stays in step with the layout and its localisation. A platform AlertDialog closes on back by default, so that needs no extra handling. I'll also update the class comment. The test should click each button and check three things: the dialog title matches the button text, the view's drawable comes from the expected resource, and onBackPressed closes the dialog.